The default-texts screen uses its own string resources for its title and its "field required" error. Other screens (charge, reports, SMS price) are moving to the shared menu and error strings. This screen should do the same, so the title matches its menu entry and the wording stays consistent.

Today setUp sets the toolbar Title from R.string.texts_title. When the add/edit dialog finds an empty title or text field, it shows R.string.texts_field_required as the error. These are screen-specific copies of strings the app already has. The title should read exactly like the navigation menu item that opens the screen, which is R.string.menu_default_texts. The required-field error should be the common R.string.error_field_required. I switch to those rather than keep the private strings in sync by hand. The same cleanup is going through the sibling screens and the DefaultTextSmsAdapter's empty-list, load-error and progress-layout references.

The validation order stays the same: title is checked first, then text, then save or edit. Only the message resource changes. Once nothing references the old texts_* strings, they can probably be deleted, but I still need to grep for other users first. A test should open the activity and assert that Title shows getString(R.string.menu_default_texts). It should also submit the dialog with an empty title and assert the error equals error_field_required.